Several click and dialog handlers in the app still use meaningless names: the item-click callbacks take `i` and `l` instead of a row position and id, and locals are called things like `intentB`, `a`, `d` or `activity2`. That makes the index-based lookups and level checks hard to read and review. The wanted outcome is descriptive names throughout these handlers, with no change at all to what a click does.

In ListItemClickListener, onItemClick receives the clicked row as `i` and the row id as `l`. In mode 0 it uses `i` to index `activity.highlights`. In the game mode it checks that `i` lies in 0 up to `levels.size()` exclusive and is at most `currentLevel`. If so, it starts GameDetailsActivity through a local called `intentB` with request code 1. None of that logic is wrong, but `i` hides the fact that it is the adapter position. The comments lean on that meaning: highlights must match adapter row order, and levels up to and including currentLevel are open. So I am renaming the parameters to `position` and `id`, the standard names for AdapterView.OnItemClickListener, and `intentB` to `levelIntent`.

This is a readability pass only. The casts, the bounds, the request code and the error message all stay the same, and I keep the raw `AdapterView` type rather than widening the signature here. The same cleanup goes into the sibling listeners so they read alike: SearchItemClickListener, HighlightUpdater, MultiActionClickListener and BookmarkDeleteConfirmListener. In the last one, the field misleadingly named `bookBaseActivity` actually holds a DeleteConfirmDialogFragment. No behaviour test is needed. It should be enough that the project compiles and that existing click paths (highlight row, unlocked level, locked level) behave as before.